SourceInfo keeps a drawable resource id for each entry's cover in a field called "index". The supported-sites adapter feeds that value to setImageResource, so the name misleads anyone who reads it as a list position. The field and its accessors should be named for what they actually hold.

Right now SupportedSiteAdapter sets each row's title from getLabel and its description from getUri. It takes the cover image from getIndex and passes it straight to setImageResource. The class comment even has to say that getIndex is used as a drawable resource id, which shows the name is wrong. SupportedDevicesDialog fills that field from its ICONS array through setIndex. So the value is always an icon resource, and "index" invites someone to store a position there someday. I'm renaming the field and its getter and setter in SourceInfo to iconRes, getIconRes and setIconRes. I'm keeping the default of 0 and updating the doc comments to match.

Every caller has to move with the rename: the adapter's bind code, the dialog's setup loop, and probably any other place that builds SourceInfo, which still needs a check. I'm not adding a fallback alias for the old accessor, because a compile error is the better way to catch stale callers. Behaviour is otherwise unchanged. A test should confirm that a SourceInfo given a drawable id ends up with that id on the cover ImageView.